The Decompress card on the home screen should lead to a list of the archives on the phone, found through the device's media index. Tapping an archive there should open the decompression screen for that exact file. The scan, the source tabs and the row taps on that list screen are being reworked, and nothing currently checks this path from start to finish. A regression here would leave the app's main decompress entry point showing an empty list, or opening the wrong file, without any test failing. I want a test that locks this behaviour in.

The test class can already open a screen from the home activity. It does this with openFromHome, which clicks a card, checks that the next started activity is the expected class, and builds that activity from the intent. It also has waitFor, which polls until background work is done, and zipWithPassword, which produces a real zip on disk. What it lacks is a way to give the archive list something to find. The archive scan queries MediaStore.Files.getContentUri("external") with a projection of DATA, SIZE and DATE_MODIFIED. Under Robolectric, nothing answers that authority by default.

I can make the media index answerable. I plan a small ContentProvider registered under the "media" authority through Robolectric.setupContentProvider. It returns a MatrixCursor built from the columns the caller asks for. For each file it fills _data, _display_name, _size and date_modified (in seconds), and gives any other column a row number. Because it follows the requested projection and does not assume one, it keeps working if the scan later asks for more or fewer columns. The other option is to let the query fail and rely on the fallback scanArchives over Environment.getExternalStorageDirectory(). I reject that: it would never touch the MediaStore branch, and it would depend on whatever the emulated storage directory contains.

Edge cases come from the filtering in the scan. Rows with a null path are skipped, paths that FileUtils.isArchive rejects are skipped, and files that are missing, are not regular files, or are empty are dropped. So the provider must point at a real, non-empty zip, which zipWithPassword provides. Its path ends in .zip, which isArchive probably accepts, but I should confirm that. The provider's file list is static, so entries stay for the rest of the run. That is harmless for this test, but I should keep it in mind if other tests register the same provider.

The scan runs off the main thread and hands its results back later, so the test must wait until archiveAdapter.getItemCount() is above zero before asserting anything. The test reads list.archiveAdapter, its files list, and list.archiveList directly. I still need to check that these fields can be reached from the test, and that the default tab shows every file and not just one source bucket.

The test should pin down three things. First, the Decompress card opens ArchiveListActivity. Second, the first listed file is exactly the zip the index reported. Third, clicking that row's itemView starts DecompressActivity with a "file_path" extra equal to the zip's absolute path. Together these cover the query, the filtering, the hand-back to the adapter, and the row click.